In RoomUserStateHelper, the client role passed to setClientRole2 when a user goes on or off seat is written as the bare numbers 1 and 2. Readers have to trust a comment to know what they mean. The role should be expressed with the SDK's named role values so the intent is clear and stays tied to the SDK's definitions.

Today, when the place or seat changes and the pid-16, ksong or special-seat condition holds, the code calls RoomVoiceHelper.getInstance().setClientRole2(onPlace ? 1 : 2). A comment explains that 1 means on seat and 2 means off seat. The meaning lives only in that comment. If the SDK's role numbering ever differs from these literals, nothing in this code would flag it.

The Agora SDK defines Constants.CLIENT_ROLE_BROADCASTER and Constants.CLIENT_ROLE_AUDIENCE for these roles. I'll import io.agora.rtc.Constants and use those names in the ternary. That keeps the call site readable without a new local constant or enum duplicating what the SDK already owns. The values should probably still be 1 and 2, so behavior shouldn't change, but I'll confirm that setClientRole2 passes the int to Agora unchanged rather than remapping it. A test should check that going on seat sets the broadcaster role and going off seat sets the audience role.